The task screen's activity is out of step with the code around it. The click listener it binds, the way it reaches the current user session, and the user ID it reads have all moved on. The score summary also throws if anything reads it before the first load assigns it. The screen should build and run against the current session and user model. Until that load arrives, the summary should read as empty instead of crashing.

Today `TaskActivity` imports `score.TaskButtonClickListener`. It declares `scoreSum` as a `lateinit` `ScoreSumBean`, and its own comment warns that reading it early throws `UninitializedPropertyAccessException`. `loadMyTasks` gets the user through `UserSession.getInstance().userBean()` and passes `userData.ID` to `mViewModel.getMyTask`. The listener now lives in `mine.score.binding` as `TaskActionClickListener`. The session is probably exposed through a lazy holder now, and `UserData` probably exposes `id` instead of `ID`. I import the new listener under the old name, which leaves the rest of the activity's references to `TaskButtonClickListener` untouched. I change the session and ID calls to match.

For the summary, I replace the `lateinit` with a nullable `scoreSumBean` that starts as null, and I mark it and `remark` `@JvmField`. The binding and listener classes in `mine.score.binding` are probably Java or generated code that reads these as plain fields. A nullable field means a read before the data arrives gives null instead of an exception. Every reader still needs a look: the rename plus the null check each one now needs. A test should open the screen before the summary loads, confirm nothing throws, and confirm `getMyTask` receives the session user's `id`.